When a symbol-bar entry with a closing part is inserted into the code editor of the HTML viewer page, the cursor should end up right after the opening part, between the two parts. Today this works only when the closing part fits on one line. If the closing part holds a line break, as a CSS block does, the cursor lands on the wrong line or column. Users then have to move it by hand before typing.

In HtmlViewPageCallback, the insertion writes str + str2 over the range min..max. It then takes the cursor's current left line and steps its column back by str2's length, with the column floored at 0. That is only right when the cursor still sits on the line where str ends. If str2 contains a newline, the cursor after the replace is on the last line of str2. Stepping back by the full length of str2 on that line goes wrong, and the floor at 0 then just pins the cursor to the start of that line. The symbol-bar path in the editor fragment has the same flaw. The tagged dispatcher already solves it by turning the offset min + str.length() into a line and column through the text indexer.

I'll use that same approach here: ask getIndexer().getCharPosition(min + str.length()) for a CharPosition and select its line and column. Working from the absolute offset also holds when str itself spans lines, which counting newlines by hand would need extra care for. I'll add the CharPosition import and make the same change in the editor-fragment callback, so all three insertion paths agree. As a test, I'll open a CSS file, put the cursor at 0,0 and insert the media symbol. The test checks that the text starts with "@media () {\n\n}" and that the cursor's left index is 8. The existing single-line inserts should keep passing.